TopAlbumActivity no longer matches the shared APIs the other screens use. It imports ActionHelper from the wrong package and calls helper, loader and theme names that the rest of the app has moved away from, so it falls out of step with sibling screens like TopArtistActivity. It should use the same ad-banner, top-album loading and light-theme check as those screens, so it builds and behaves the same way.

Right now TopAlbumActivity imports ActionHelper from the common package and calls showBanner in setupAds. setupMusicBar passes SongLoader.loadTopAlbums to ArtistNavigator.showTopAlbums. The status-bar code tests BaseApplication.themeType against lightTheme. TopArtistActivity is being moved to player.ActionHelper with loadBanner and to BaseApplication.currentTheme, and FolderActivity, PlaylistDetailActivity, FavoriteActivity and PlayActivity each take up part of that move, so this file needs the same treatment. I'll switch the import, call loadBanner, fetch albums through SongLoader.getTopAlbum (TopArtistActivity uses getTopArtist the same way), and compare currentTheme with lightTheme.

I'm keeping the calls themselves the same: the same ad_layout view, the same false flag to showTopAlbums, and the same light-theme branch with its system-UI flags. That way only names change and behaviour stays put. The common.MusicPlayer import stays as it is. I still need to check that getTopAlbum returns what showTopAlbums expects. I also need to check whether anything else in the file refers to themeType or the old helper. A test should confirm that the banner loads into ad_layout, that top albums still populate, and that the light theme still gets dark status and navigation bar icons.